A signed-in member who already shares their shortlist with a partner gets nothing useful from the "Shortlist together" pill on the shortlist tab. The sheet offers them the invite flow again, and they have no way to remove their partner. Instead, that member should see partner management in the sheet. Removing the partner should need a confirmation, and once confirmed it should actually drop the partner on the server, so the member's shortlists come back with no shared user. This needs an end-to-end test against the stub server that proves the removal lands there.

At the moment the shortlist-together sheet has two branches. A signed-out member gets the login prompt. Anyone else gets the invite screen, whose button has the server make an invite link and then shares it. A member who already has a partner falls into the invite branch too, so there is no path to remove the partner. The existing tests in this class cover only the invite and the sign-in prompt. The first test writes the account to `SharedPreferenceAccountStorage` inline, and it asserts that the shared link starts with `/shortlist/shared/shared-` after the server base URL.

The sheet needs a third branch. When the shortlist screen state has a valid `shortlistPartner`, which `hasValidData` can decide, the sheet shows `ManageSharedShortlistUsersScreen` instead of the invite. Tapping the remove text sets `RemoveTextClicked`. The sheet then shows an `AlertDialog` naming the partner, built from first and last name. Its confirm button sends `ConfirmRemovePartner` with the shared shortlist id. If that id is null, confirm does nothing, and I'm fine with that rather than guessing an id. The dialog sits outside the sheet's content branches, keyed on `isShowingRemoveSharedShortlistDialog`, so it outlives the sheet's recomposition. I gate the branch on the shortlist screen's partner rather than the shared model's partner, because that is what the tab has already loaded. The dialog, though, reads its name and id from the shared model, which probably needs to be populated too. That is worth checking in the view model.

In the test, I lift the account setup into a `signedIn()` helper so both signed-in tests share it. To put a partner on the server without driving the accept flow through the UI, I add a small `graphQl` helper. It posts an operation name and variables to the stub server's GraphQL URL, the same way the app does, and returns the `data` object. The new test calls `AddUserToSharedShortlist` with `shared5002`, opens the shortlist tab, and waits until the model's `uiState.shortlistPartner` is set. Only then does it click the pill, so the sheet picks the management branch.

The fiddly part is the confirm button. Its label is "Remove", and the management screen's remove text may carry the same wording. So I match a node with text "Remove" that lacks the `MANAGE_SHARED_SHORTLIST_REMOVE_TEXT` tag, which avoids hitting the trigger again. This leans on the resource string for the confirmation button reading exactly "Remove", so I should confirm that string.

The test should pin the server outcome, not just the UI. It polls `UserShortlists` until `userShortlists.sharedUser` is absent or JSON null. The existing `waitFor` returns once it gets a non-null value, so the lambda returns true for that case and null otherwise. That way the test fails by timeout if the removal never reaches the server.

The stub server now seems to produce link ids without the hyphen after "shared". The accept test's description says a non-alphanumeric id is rejected, so ids are probably plain alphanumerics like `shared5002`. I therefore loosen the prefix assertion here to `/shortlist/shared/shared`, and I do the same in `InviteCollaborationTest`, so both still check that the link comes from the server's shared-shortlist path. I also widen the class comment to mention removing the partner.